The Android launcher hardcodes things that should be symbolic. The game is started with a bare target number, and the splash videos are loaded by literal resource IDs. These numbers can silently point at the wrong video whenever resources are regenerated. Build targets are also hard to read. The launcher should name its target and its splash videos explicitly.

Right now the launcher builds MainGame with a literal 2 as the target. It picks the splash video by pasting a raw resource number into an android.resource URI: one number for API 11 and up, another below. The existing comment even admits the videos are "referenced by their raw resource numbers." Those numbers are generated by the build and can shift whenever resources change, so the wrong clip, or none, could play. R.raw.videosplash_low and R.raw.videosplash give the same URI form with IDs that always match. I keep the SDK_INT >= 11 split as it is: the low-resolution clip on newer devices and the full one below. I rewrite the comment to say that plainly.

For the target I pass Constants.targetANDROID instead of 2. The same cleanup is needed elsewhere. SoundManager and GameScreen currently compare the target against ssGAME or 2, and those comparisons move to the named platform constant. TrialScreen's desktop check moves to targetDESKTOP. The screens' load calls stop passing 2 and 3 and use the SoundManager sound-set constants instead. This keeps the platform and the sound set from being confused with each other. A test should check that targetANDROID still equals the value the sound code expects. It should also check that each API branch resolves to an existing raw resource.